Logging calls are split across two logger entry points in com.lm.components.log. Much of the app, including the permission helper, the web JS activity, upload flushing, file hooks, music and beauty panels, and the DB helpers, still calls Logger2. The codebase should settle on the single Logger class so that logging goes through one consistent API. Log tags and messages should stay unchanged.

In PermissionRequestHelper the class imports com.lm.components.log.Logger2 and calls Logger2.i in four places. These log "already got storage permission", "already got camera permission", "already got audio permission" and "can't open camera but has camera permission!", all under the "PermissionController" tag. The same pattern repeats in many files. Each one imports Logger2 and calls i, d, w, e, flush or syncFlush on it, and one file aliases it as ComponentsLog. The need is to move every caller onto Logger in the same package. The simplest way is to change the import and the receiver at each call site. I don't want to add a wrapper or typealias that keeps the Logger2 name alive.

The risk is signature mismatch. Logger must offer the same methods: i/d/w/e with a tag and message, the varargs format form used in WebJSActivity ("linkUrl: %s "), the throwable overload for e in FeatureDisableHelper, and flush and syncFlush for FlushListener. I still need to check that in the logging component. Where a file already imports com.bytedance.util.Logger, the aliased import keeps the two names from clashing. Fully qualified calls such as com.lm.components.log.Logger2.w need changing as well. Tests only need to show that everything compiles and that messages still reach the log with their original tags.